The V1 services test stops once tapping the basic plan starts ServiceDetailActivity with the right type. It never checks that the detail screen then shows anything, so a detail screen that comes up empty would still pass. Extend the test so that after the tap, the opened detail screen lists at least one row of the plan taken from the cloud. The services list count should also stop being tied to exactly three entries, so that extra entries from the cloud do not break it.

Today servicesListThePlanAndOpenItsDetail signs in and waits until the services list's adapter reports exactly 3 items. It then scrolls to position 1, taps the plan by its name, and asserts on the next started intent: the component is ServiceDetailActivity and the TYPE extra is ServiceType.basic. Nothing checks what that intent opens, so the "opens its detail" part of job V1 is only half covered.

I'll take the intent captured from shadowOf(activity).getNextStartedActivity() and build ServiceDetailActivity from it with Robolectric.buildActivity(...).setup(). Then I'll wait with Session.until until its window shows rows. I don't want to depend on a particular view id in the detail layout, so I'll add a small recursive helper. It walks the decor view and returns the item count of the first RecyclerView it finds that has a non-null adapter, descending through ViewGroup children and skipping branches that give 0. This follows the tree-walking shows helper that other tests use. The catch is that a list whose adapter is present but still empty counts as 0, so the search moves on. That is fine because the wait repeats until some list has rows.

I'll also relax the list wait from exactly 3 to at least 3. The cloud's plan data may probably now carry more entries, and the test only needs the plan to be present, not the exact count. The test then pins down two things: the basic plan is reachable at position 1, and the detail screen it opens fills a list from the cloud, meaning more than zero rows.